The default widget frame's colour is read the same way in several tests: decode the widget_huawei art and sample a fixed pixel. The same holds for sampling the middle of a piece of art. These copies can drift apart. Each lookup should be defined once and shared by the wallpaper, widget, face and glyph tests.

In PreviewAndWallpaperTest, the check below the centred face decodes R.drawable.widget_huawei with BitmapFactory and reads pixel (74, 11) inline. WidgetsTest does the same for its frame check. WidgetsTest and FaceTest each also carry a private artColor that decodes a resource and takes the middle pixel. Faces does that middle-pixel read by hand for the watch_numbers glyphs. The 74, 11 coordinate is a magic point on the ring, and having it in two places invites one copy to change without the other. I'll put frameColor() and artColor(resId) as public statics in Faces, next to near and color. The tests already use Faces helpers, so that is the natural home, better than copying again or adding a new utility class. Faces' glyph loop will call artColor too.

In this file, the frame assertion then calls frameColor(), and the BitmapFactory import goes because nothing else here uses it. The same import goes in WidgetsTest, and both private artColor copies are deleted. Probably FaceTest's calls resolve to the shared artColor through its existing imports, but that still needs a look. Behaviour must stay identical: the wallpaper check still compares the pixel at (200, 232 + 248) with near, and the placement 2 and 3 expectations are unchanged. The tests should pass exactly as before.